List-building helpers are scattered as statics on BaseUiState, a UI-state type, under several names: from, asList, listOf, asIterable, singleton, singletonList, empty. Callers across app.core should build lists through the standard Kotlin collection functions, so that list creation stops depending on a UI state class.

In RequestChooser, a non-empty elementChain gets wrapped as a single EmailRecipient, passed through BaseUiState.from, and then handed to ConfigOption.FACTORY.of. The name "from" doesn't say much, but every other call site in this sweep treats these BaseUiState helpers as plain list builders. So I read this one as building a one-element list too, and I'll swap it for CollectionsKt.listOf(new EmailRecipient(elementChain)) with the kotlin.collections.CollectionsKt import. The empty-chain branch still returns ConfigOption.Factory.none(), and the isEmpty3 check doesn't change.

I'm changing every caller to CollectionsKt rather than renaming the BaseUiState helpers or keeping them as forwarders, because one standard source is clearer than a UI-state class doing collection work. I still need to check that from really returns a single-element List and doesn't change what ConfigOption.of receives. Mutability matters too. FontResolver calls add() on its list, and listOf can return a read-only list, so that call site needs a look. A test should check that a non-empty chain yields an option holding exactly one EmailRecipient, and that an empty chain yields none.